The message display method in RunWindow keeps a local backspace counter that it sets and then never reads. It is dead state that triggers unused-variable warnings and makes readers wonder whether the backspace handling is unfinished. Remove this clutter without changing how messages appear.

In displayMessage, backSpaceCount starts at 0 and is set to 1 when the message starts with '\b'. The leading backspace is then stripped with substring(1). Nothing afterwards uses the counter. AppendTextRunnable gets only this, the message and attr, so the value never leaves the method. The simplest cleanup is to delete both the declaration and the assignment. I keep the strip itself, because it is the only part that affects output. I could instead make the counter do something, such as erasing the previous character, but that would change behaviour and is not wanted here.

Edge cases stay as they are. The comment says the newline is added before the check, so charAt(0) is still valid. The same kind of leftover, an unused begOffset in RMIProgressDialog, goes in the same cleanup. A test should check that a message starting with '\b' still appends with the backspace removed, and that ordinary messages come out the same as before.